The adapter's load-more logic compares and sets the footer's state with bare numbers (1, 2, 3). A reader has to guess that 1 means idle, 2 means loading and 3 means failed. This makes the reset, retry-on-click and auto-trigger paths hard to review, and easy to get wrong if the numbering ever moves. The adapter should refer to these states by readable names from the load-more view, with no change in behavior.

Right now BaseAdapter2 treats the load-more status as raw integers in three places. When a new list arrives in the initial-load branch, it calls setLoadMoreStatus(1). The footer's click handler checks for 3 and then resets to 1 before calling the unclear method h with the load-more row position. The auto-trigger path returns unless the status is 1, then sets 2 before calling the listener once, guarded by isLoadingMore. Nothing in this file says what those numbers mean. The only clue is the Chinese comment about "status 3" and the note about moving from 1 to 2. I want named values on LoadMoreView (STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL) and to use them here, so that the owner of the states also owns their names. The alternative is private constants inside the adapter, but those would copy the mapping and could drift from the view's own switch logic.

This is a pure rename in meaning. The constants must keep the exact values 1, 2 and 3, or the other code that sets or reads the status will disagree with the adapter. I still need to check LoadMoreView, and any other callers, for other literal uses such as an "end" state, and convert those too. The preLoadNumber bound, the isLoadingMore guard and the position passed to h all stay as they are. A test should cover the whole cycle. After setNewData the status is default. Reaching the last position moves it to loading and fires the listener once. Clicking in the fail state returns it to default.